The online data provider for the driver's ride flow no longer matches the classes it depends on, so the module does not build. The Chucker collector, A/B test config, rating, finish-signal and ride-details calls all use the wrong types or argument names. Error bodies from the arrived and finish signals are read as a generic dialog, not as the ride-state validation payload the server sends. The offers stream drops every action except updates. Nothing sends the driver's last location and battery state over MQTT. The provider should build again, read these responses correctly, pass all offer actions through, and support MQTT location messages.

Right now this class refers to several APIs by signatures that are out of date. The injected Chucker collector has the type `com.chuckerteam.chucker.api.a`, a name that is unclear and is not the library's collector class. Both calls to `configManagerApi.getEntity(ABTestBean::class) { }` pass an empty lambda, so no `ABTestBean` is ever built from the raw config. `eventManagerRepository.mqttConnectionConfig` is read as a property. `RatingToPassengerRequest` is built with `rateValue` and `questions`. `FinishingSignalRequest` gets `locationValidation =`, and the accepted-ride copy sets `status`. Each of these needs to match what the other classes declare now: the collector type is `ChuckerCollector`, the factory lambda is `{ ABTestBean(it) }`, the config is read through `getMqttConnectionConfig()`, and the named arguments become `rating`/`reasons`, `shouldValidateLocation` and `snappRideStatusEnum`. These edits are mechanical, but the A/B one changes behaviour. The `arrivedStateChangeValidation` and `finishedStateChangeValidation` flags can only turn on once the factory really builds the bean. Until then they default to false through `?: false`.

The real functional bug is in `sendArrivedSignal` and the finish-signal call. Both pass `DialogData` as the error type to `withDispatcherAndErrorHandlerAndErrorType`. When the server rejects a state change because of the location check, it probably returns a validation body, not a dialog. Reading that body as `DialogData` would lose its fields. I'll switch both calls to `RideStateValidation` for the type argument and the class token, so they stay paired. Any caller that unpacks the typed error from these two calls needs a look, because it probably still expects `DialogData`.

In `offers()`, the filter on `OffersAction.UPDATE_ACTION` means that non-update actions never reach subscribers, so they cannot react to offers being cleared or replaced. Adding more action types to the filter is the other option the code suggests. I'd rather drop it and map every action to its `getItems()`, since the consumer probably wants the current list whatever caused it. The edge case is an action that carries no items. Then `getItems()` should give an empty list, and downstream should treat that as "no offers" and not fail.

For MQTT location reporting I'll add a private extension on `MqttConnection` that takes the topic and an optional `WDBatteryState`. It reads `locationUtil.getLastLocation()` and returns without publishing when there is no fix, because sending zeros would put the driver in a false position. Heading, accuracy and speed are truncated to ints. The timestamp is the fix time as a string, and `orientation` is fixed at 1. Battery values are null when there is no state, except `batteryLevel`, which falls back to -1f as a clear "unknown" value. The body is serialized with `gson` and then published. Keeping this inside the provider avoids handing `locationUtil` and `gson` to the connection class.

The code that calls this helper, and that chooses the topic and the publish rhythm, still needs checking elsewhere. So does whether `LocationUpdateBody` has exactly these field names.

Tests should cover the following. A rejected arrived or finish signal should come back with a `RideStateValidation` error. The A/B flags should follow the config once the bean is built. `offers()` should emit for a non-update action. The location helper should publish nothing without a fix, and with a fix and no battery state it should publish -1f for `batteryLevel` and null charge fields.